Our comment data mappers all convert network comment models through the `CommentMapper` object, using the roundabout `it.let(CommentMapper::toComment)`. Converting a comment model to a domain comment should read as a plain call on the model, the same way in every mapper.

Today `BookDetailCommentsMapper` builds a `CommentPage` by mapping `model.comments` and `model.hotComments` with `it.let(CommentMapper::toComment)`. Null lists stay null because of the safe call on `map`. `CommentListMapper`, `GetUserCommentListMapper`, `CommentsPageContent` and `NewCommentsPageContent` use the same `let` wrapper. The `let` adds nothing but noise. It exists only because the conversion is a member of an object and not something you call on the model. The mapper package is moving to an extension function `comment.mapper.toComment`, so each call site becomes `it.toComment()` and each import changes from the object to the function.

In this file, only the import and the two lambdas change. The null handling and the order of the `CommentPage` arguments stay the same. The sibling mappers also change their `Comment` import from `model.Comment` to `app.model.Comment`. This file still imports `model.CommentPage`, so I need to check that this package is still correct. A test should pin down three things: null lists stay null, empty lists stay empty, and each element converts exactly as before.